Every Robolectric test that touches sign-in or the app startup has to repeat the same boilerplate: register the MSAL client shadow in its config and install the fake Android keystore before each test. Tests should run without this per-class setup, so new tests can't fail just because someone forgot it.

Right now SignInStandInTest sets `@Config(application = android.app.Application::class, shadows = [ShadowPublicClientApplication::class])` and calls `FakeAndroidKeyStore.install()` in `setUp()` before `LocalSignInClient.reset()`. AboutFeedbackLinkTest, ProfileSignOutTest, SettingsUsageToggleTest, DeleteAccountTest and JalleTorCardScreenTest repeat the same shadow registration, and several also repeat the keystore install. The notifications support file's DevToolFirebaseApp installs the keystore in `onCreate`. Because each class opts in by hand, one missing line means a test breaks on the real MSAL or keystore path.

I'll move the shadow and the keystore setup into shared test configuration that applies to every test. That config probably needs to be a Robolectric properties file or a common base, and that still needs a look. SignInStandInTest keeps its plain `android.app.Application` override, so the shared setup must not depend on TflGoApplication starting. `LocalSignInClient.reset()` stays in `setUp()`. To check it, I'll run these tests with no per-class setup and confirm that sign-in and sign-out still go through the stubbed client.